The code that turns an incoming cloud message into a status-bar notification can only run from inside the running push service. Other code, including new Robolectric tests and any other caller in the app, cannot raise the same notification without starting the service. The same notification behaviour should be reachable from any place that has a Context. The title, message, id, icons and tap target must stay exactly as they are now.

Right now `sendNotification(String title, String msg)` is a private instance method of `GcmIntentService`. It gets the `NotificationManager` through the service's own `getSystemService`. It passes `this` to `IconUtilities.getLargeIcon`, `IconUtilities.getIconId`, `PendingIntent.getActivity`, the `Intent` for `MeviusActivity` and the `NotificationCompat.Builder`. None of that needs service state. It only needs a Context. Being private and tied to the instance are the two things that keep other code from using it.

I'll make it a package-private static method that takes a `Context` as its first argument, and use that context wherever `this` appears now. `onHandleIntent` then passes `this`. I'm keeping it package-private, not public, because only code in the same package, such as the tests, needs it.

Everything else stays the same. The id is still `title.hashCode() ^ msg.hashCode()`, so a repeated title and message still replaces the earlier notification. The large icon is still set only when it is non-null. Notifications are still shown only when both extras are present. Any context works, including the application context.

A test should deliver a RECEIVE broadcast. It should check that `GcmIntentService` is started and that exactly one notification appears with the expected title and text, with a content intent that opens `MeviusActivity`. It should also check that a message missing a title or a message shows nothing.